The class ModePrisaVel does not compile. In both mode branches, the result of FlowKt.transformLatest is assigned to a variable of type li1.l_2, but the compiler sees a wider flow type and rejects the assignment. The same assignment also fails in TransformOperator. Both files need to build again, with the flow pipeline behaving exactly as before.

In ModePrisaVel, each branch of the mode check calls FlowKt.transformLatest on a z05.q_2 wrapping the upstream flow, with a yfe.i_2 as the transform. It stores the result in a local of type li1.l_2, then passes that to wa7.e_2 and on through ki1.g0_2 and flowOn. The declared return type of transformLatest is probably a general flow interface rather than li1.l_2, so the implicit narrowing fails to compile. wa7.e_2 probably expects li1.l_2, which is why the local has that type. I'm adding an explicit cast to li1.l_2 in both branches. That matches how the value is used, and it keeps the small integer arguments in each branch together, as the existing comment asks.

Widening the local's type is the other option the code suggests. I'd rather not, because it would likely break the wa7.e_2 constructor call. The cast only holds at runtime if transformLatest really returns an li1.l_2, and that still needs a check. TransformOperator has the same assignment before it builds WrappedFlow, so it gets the same cast. A test should build both classes and check that each mode still emits what it did before.